Game alarm notifications show the two clubs reversed. The club listed first on the schedule screen arrives as the away club, and the other as the home club. The alarm should name the home club first, exactly as the schedule shows it, so users are not misled about who is hosting.

In AlarmOperations the intent for ReceiverGameAlarm fills KEY_HOME_CLUB from match.getHomeTeam() and KEY_AWAY_CLUB from match.getAwayTeam(). Each falls back to the noClubName string when the team is null. That mapping looks right, but the parser stores the home club in awayTeam and the away club in homeTeam. The screens read the fields that way, so they display correctly, and only the alarm comes out swapped.

Fixing the parser would be cleaner, but every screen that already compensates would then break, so I probably need to look at those before going that far. The narrower fix is to source KEY_HOME_CLUB from getAwayTeam() and KEY_AWAY_CLUB from getHomeTeam(). I'll add a comment explaining the inversion. Each null check must move with its getter, so a missing team still yields noClubName under the right key. The ScheduleFragmentTest should assert that the first scheduled alarm's titles read "Ashford Rovers – Castleford United", home club first.